Several Robolectric tests each build their own 440 Hz sine tone as 16-bit little-endian PCM and register the Robolectric media-extractor shadows by hand. This duplication is tedious and drifts between copies. The tests should share one way to produce that audio so each test stays short and consistent.

In LoopSpeedCacheTest, writeLoop allocates a little-endian ByteBuffer of frames × channels × 2 bytes. It fills that buffer with an 8000-amplitude 440 Hz sine at 44100 Hz, repeats each sample across the channels, and then writes the array out through a FileOutputStream. LoopOneShotLoadTest, AudioExportTest, SongSheetJobsTest and PlayerSongSettingsTest each carry nearly the same loop. Some of them also set up DataSource and ShadowMediaExtractor by hand. I'm moving the generator into SongScansTest as tone(frames, channels, sampleRate, amplitude), next to its existing wav helper. I'm also adding an extracts helper for the extractor setup. A new utility class would be a separate option, but SongScansTest already acts as the shared test toolbox.

Here writeLoop becomes a single Files.write of SongScansTest.tone(frames, channels, 44100, 8000), and the FileOutputStream, ByteBuffer and ByteOrder imports go away. The byte layout has to stay the same: little-endian shorts with each sample duplicated across the interleaved channels. Otherwise the speed-cache assertions would shift. The existing LoopSpeedCacheTest assertions should still pass unchanged.